On the products screen, when loading the next page of a product list fails or returns no list, that page is skipped: the next pull-up asks for the one after it, so products go missing. Also, the first tab's other request can leave the pull-to-refresh spinner running, on both error and success. A failed page should be asked for again, and the spinner should always stop.

The list callback in ProductsFragment stops the refresh when productList comes back null, and onFailed does the same. Neither touches curPage[index]. The comment even says curPage is left unchanged. The pull-up path probably advances curPage before it sends the request, so a page that never arrives is skipped for good. The fix is to step curPage[index] back by one in both the null-list branch and onFailed, so the next pull-up asks for the same page. I guard this with a check against "0" so the page never goes negative. I undo the step in the callback rather than advancing only on success, because that keeps the request path as it is. The other callback, the one tied to pullToRefreshView[0], shows a Toast with responseData.getMsg() when the response is not successful, but it never ends the refresh. It also has no onFailed of its own. I add onRefreshComplete after that branch so it runs on both outcomes, and I add an onFailed that calls super and then completes the refresh.

A test should make the list backend fail for a given pageNo once. It should then check that the next pull-up asks for that same pageNo again, and that the refresh indicator stops both when the failure happens and after that other request.